On the building list screen, a full refresh loads districts, features and the project list, but it never asks the server for the product types (业态). The product-type filter popup only ever offers its fixed default entries. The refresh should also fetch the product types so the filter shows what the server actually offers.

Today requestAllData starts the district request, rebuilds the product-type popup with initYetaiPopupwindow from its fixed defaults, and then starts the feature and project-list requests. Its own comment says the product types are "rebuilt from its fixed default entries at this point instead of being fetched". The Chinese comment in the method still promises one product-type refresh, so that request simply is not being made. The screen already has mYeTaiPresenter and a requestProjectYeTaiList, so I call that right after initYetaiPopupwindow. I keep the default build so the popup works at once, and it gets rebuilt when the answer arrives. I also update the doc comment to say this.

While in teardown I see that mYeTaiPresenter is detached but mProjectFeatureListPresenter is not. A feature answer could then reach a screen that is gone, so I detach it the same way, null-checked. A test should check that one refresh sends exactly one product-type request along with the others. It should also check that the popup shows the server's entries afterwards. Events from earlier screens' EventBus must not leak into that test.